Each Robolectric screen test that talks to the stub school server has to wire up networking itself: it installs an in-memory cookie jar on the OkHttp config in setUp and resets the config in tearDown. The reward test also initialises the image loader by hand, as the application does. This boilerplate is easy to forget and drifts between tests. Tests should get the app's usual network and image setup by default and keep only what is specific to them.

Right now the score test's setUp starts SchoolServer, points AppConstant.HOST_URL and HOST_SEC_URL at it, and rebuilds OkHttpCore's config with CookieJarHelper.createMemoryCookieJar(). Its tearDown stops the server and calls OkHttpCore.getConfigBuilder().build() to reset the config. The reward test does the same, and also calls CommonImageLoader.init because its screens show avatars. None of this is about scores or rewards. It is the process-wide setup the real application does at start-up, copied into each test.

I am moving that setup into the shared test environment so that every test starts the way the app does. That lets both activity tests drop the cookie-jar lines, the config reset, and the now-unused CookieJarHelper and OkHttpCore imports. The shared setup probably hooks into the test application, but I still need to check exactly where it runs. Tests that need something different should say so themselves. The new ExaminePresenterTest and UploadPresenterTest do this: each installs a memory cookie jar plus a SessionInterceptor that logs in as a given account, and resets the config in tearDown. A shared default would not know which user to log in as.

One edge case worries me. A test that resets the config with a bare build() in tearDown must not leave a later test without the default cookie jar. So the default has to be applied again before each test, not only once per process. The existing score and reward assertions should keep passing unchanged. That shows the cookie-based login and the avatar loading still work without any per-test wiring.